In the activity history, a route entry that goes from the saved home location to the saved work location does not get the right commute icon. The direction seems to be read backwards, so a home-to-work trip probably shows as work-to-home. A trip between home and work should show the "commute to work" icon, and the coordinates reported for that route should follow the same corrected order.

The route row stores its start and end ids plus two coordinate pairs. The history screen currently reports them as 37.5,127.25 followed by 37.75,127.5. With home at 37.5,127.25 and work at 37.75,127.5, I read this as the two ends being taken in the wrong order. That would make the commute direction come out reversed, so home-to-work would be labelled the opposite way. After the fix, the reported order becomes 37.75,127.5 then 37.5,127.25. The icon decision and that reported data then agree about which end is which. I am reordering at the point where the coordinates are read, not special-casing the icon choice. That way anything else using the pair, such as the map or route view, gets the same direction. Whatever else reads these coordinates still needs a look for the same swap.

The test sets Config.homeLat, homeLng, workLat and workLng just before opening the route. It checks the reordered record and asserts that the first list item's imageView1 was created from R.drawable.commute_to_work. The defaults() setup resets all four to -1 so the other tests never match home or work by accident. The score and street-name checks stay as they are, to confirm nothing else in the row shifted.